The child account slide reads badly and is hard to maintain. The loading animation on the description text, the progress bar start and stop calls, and the QR code generation all go through short, unclear names (`yq.a_2`, `h()`, `c()`, `zq.c_2`, `d(...)`), so you can't tell what each call does. The JSON wrapper comes from an unclear package. The theme colour is looked up through another package's resource class. We want every call site to use the libraries' own readable API and the app's own resources. Visible behaviour should stay the same: animated dots while waiting, progress bar running, and a 250×250 QR code on success.

Today the slide keeps `progressHandler` as a `yq.a_2`. `startCreatingAccount` builds it with `yq.a_2.i(selectRoleDescView).a().b()` and then calls `progressBar.b()`. Both `onAccountCreateFailed` and `onChildAccountCreated` then call `progressHandler.h()` and `progressBar.c()`. The QR code is made with `zq.c_2.c(jo.toString()).d(250, 250).b()`. `getDefaultBackgroundColor` resolves `colorPrimaryDark` through `com.abemart.wroup.R`, and the JSON wrapper is imported from `tu`. None of these names say what they do. The only way to follow the flow is to know by heart which letter means start and which means stop.

The fix is to point each call at the API it stands for. From the call pattern, the text effect is JumpingBeans: `with(view)`, then `appendJumpingDots()`, then `build()`, and `stopJumping()` at the end. The bar is a `SmoothProgressBar`. Its `b()` runs when work begins and its `c()` when work ends, so those are `progressiveStart()` and `progressiveStop()`. The QR chain is QRGen's `QRCode.from(text).withSize(250, 250).bitmap()`. I keep the 250 by 250 size exactly as it is. The colour lookup should use the app's own `R.attr.colorPrimaryDark`, the same way the message view holders and the exams widget are being changed to use `R.attr.colorPrimary`. The JSON wrapper import moves to `json.JsonObjectWrapper`.

I write JumpingBeans and QRCode with fully qualified names at the three use sites instead of adding imports. Each is used in only one or two places, and this keeps the import block short. Adding imports would work just as well. I keep the field name `progressHandler` so the class comment about assignment order still reads correctly.

One ordering hazard remains. `progressHandler`, `apiClient` and `session` are set only in `startCreatingAccount`. If a callback ever fires before that, `stopJumping()` hits a null field exactly as `h()` does now. The class comment already requires that call to come first, and I leave that contract as it is. I also need to confirm that `colorPrimaryDark` resolves as an attribute in the app's `R`; it probably does through the merged theme attributes, but I should check. I also need to confirm that `JsonObjectWrapper` actually lives in the `json` package.

The same cleanup touches other files. `MessageViewHolder` moves to `JSONObject`, `Gson`, Jsoup and `StringUtils`. `MessageViewHolder2` moves to Jsoup's `parse`, `body`, `getElementsByTag` and `attributes`. `ExamsWidgetFactory` moves to `JSONObject` and the app's `R`. The build needs those libraries as real dependencies, and any remaining references to the old unclear packages elsewhere still need a look.

A test should check the visible results. Starting account creation should append animated dots to the description and start the progress bar. Both the failure and the success callbacks should stop the dots and the bar. On success, the QR image should be a 250×250 bitmap encoding the same JSON string as before. The default background colour should equal the theme's `colorPrimaryDark`.